The replay test ends by clearing the shared video by hand, and it checks nothing about replay events or the Back key. The test should confirm that watching a replay reports its event and that pressing Back also closes a replay. Then regressions in either would be caught.

Right now the replay test opens ReplayActivity, sees the MediaControllerView showing, and checks that the activity finishes once the main looper has idled past the auto-close delay. It then tears the activity down and calls Norratia.setVideoToShare(null) itself. The shared base class now resets the static state after each test in its @After: the video to share, the voice overlay flag, the default feed type, and the KC_d and KC_f fields. So that manual reset is redundant and can go. The base also records the server's /events at start, so I can assert on the events this test produced rather than on everything the server has seen.

I'll wait for "{replay2:1}" right after the controller appears. Doing that before idling the looper means the timing assertions are unchanged. Next I'll build a second ReplayActivity from the same intent, call onBackPressed, and assert it is finishing. That pins down the Back path separately from the timeout. The second controller isn't an ActivityController<NorratiaActivity>, so the base won't destroy it. That is probably acceptable, but it still needs a look.